Several lifecycle-bound state collectors, including MainButtonStateCollector, type their flow as an unclear z0 imported from kotlinx.coroutines.flow instead of the public Flow type. They should take a plain Flow of state, so callers can pass any flow and the code reads clearly.

MainButtonStateCollector takes an owner, a Lifecycle.State, a flow typed as z0<MainButtonContainer.State>, and a MainButtonContainerView. Elsewhere the same z0 type is collected through an opaque b(...) call where collect(...) is meant. The name is unclear and ties every caller to that one type. All these classes actually need is something they can collect into a FlowCollector, so the public Flow interface is the right parameter type. Keeping z0 and wrapping it would only spread the confusion.

In this file I swap the import and the constructor type to Flow<MainButtonContainer.State>. I keep the FlowCollector import, since the body probably still uses it. I also need to check whether the body calls b(...) and switch it to collect(...). The same swap is needed across the sibling collectors and extension loops. I'll compile the callers to confirm they already pass values that are Flows. A test should check that states reach the container view while the owner is at or above the given state, and that collection restarts after the lifecycle drops below it and comes back.